The parameter of initTableHeader in the multicast service panel is named enableMoveColumn, but it decides whether column 0 is a Boolean checkbox column. Nothing is moved. Readers who trust the name misread the method. The parameter name and the doc comment should say what the flag really does, and behaviour should stay the same.

When the flag is true, initTableHeader replaces the model of profilePanel3.jTable1 with a DefaultTableModel whose column 0 is Boolean and shows as a checkbox. When it is false, every column is String. In both cases only column 0 is ever editable. The name enableMoveColumn hints at column reordering, which this method never does, so the name is misleading. I rename it to checkBoxColumn, which names the only thing the flag controls. I do not pick a name like "editable": column 0 stays editable either way, so that name would also mislead here, even though the similar method in the ADSL profile screen uses it.

The rename touches only the signature, the one branch condition and the doc comment. Callers pass the flag by position, so they need no change. I still check any other references to the old name inside the method body. No behaviour changes, so a test only needs to confirm that the true branch still gives a Boolean column 0 and the false branch still gives all-String columns.